Our adapters that show lists made of several sections (titles, items, footers) each talk to their section data in a different vocabulary. One uses putSection, removeSection, getType and getCount; others use setItems, addItems, addItem, removeType, setSection or get. The behaviour is nearly the same everywhere, but the names differ, so reading or changing one adapter doesn't carry over to the next. We want every adapter, including the search screen, to work against one shared sectioned list with a single consistent set of operations. The search screen should look and behave exactly as it does today.

Right now the search adapter keeps its rows in a `sections` object. The constructor seeds the hot title and hot item sections with empty lists, so the list has no rows until `setHotSearchs` fills them. `setHotSearchs` and `setHistory` either remove both sections of their kind when the input is null or empty, or put a one-element placeholder list for the title and the data list for the items. The title holder's click handler clears history and removes both history sections. `getItemViewType` asks `sections.getType(position)` and `getItemCount` asks `sections.getCount()`. The grid's span lookup depends on that view type so that titles span both columns.

The other adapters are moving onto one shared sectioned list. In it, `add`/`addAll` append, `put`/`putAll` replace a section's contents while keeping its place, `remove` drops the section, and `size`, `getItem` and `getItemType` read rows by position. So here `putSection` becomes `putAll`, `removeSection` becomes `remove`, `getType` becomes `getItemType` and `getCount` becomes `size`. The declaration of `sections` probably needs its type switched as well.

I keep `remove` rather than `putAll` with an empty list, because that mirrors the current calls one to one. There is an ordering detail to check, though. The shared list keeps sections in first-insertion order in a LinkedHashMap. A section that is removed and put again therefore lands at the end. For example, if hot searches come back empty and later arrive with data, the hot sections would follow any history sections. I need to confirm whether the old class did the same before treating the search screen as unchanged.

The shared list also copies rows in. If a caller later mutates the `datas` list it passed, the adapter won't see the change until it is put again. That seems fine here, because every update calls a setter and then `notifyDataSetChanged`. Positions outside the range throw `IndexOutOfBoundsException`.

A test should pin down several cases. First, after `setHotSearchs` with n items, `getItemCount` is n+1 and position 0 reports `TYPE_HOT_TITLE`. Second, null or empty input leaves no rows of that kind. Third, clearing history removes both history sections. Fourth, the order of sections after `setHistory` then `setHotSearchs`, including a remove-then-put round trip, is asserted explicitly.